The PublisherEvent classes rely on helpers with opaque names: a.K and a.y from an imported package j.d.b.a.a for building toString output, and single-letter Intrinsics methods (Intrinsics.a for equality, Intrinsics.j for null-parameter failures). Nobody can tell what these do without digging, and the dependency on that odd helper package is unwanted. The code should read plainly, with the same behaviour. equals, the null-state rejection in IceStateChanged, and the exact toString text such as "Published(response=...)", "IceConnectionState(state=...)" and "StreamVolume(value=...)" must stay as they are.

Right now PublisherEvent imports j.d.b.a.a and calls a.K("...") to start a StringBuilder and a.y(builder, value, ")") to append and finish. Equality goes through Intrinsics.a, and the IceStateChanged constructor checks for null by hand, calling Intrinsics.j("state") and then throw null. The behaviour looks fine. The names are what hide it. I'm reading a.K as a StringBuilder seeded with a prefix, and a.y as append value, append ")", toString. The StreamVolume and Published output depends on that reading, so I should confirm what a.y does before I replace it.

I'll use the standard Kotlin runtime names: Intrinsics.areEqual for the null-tolerant comparison and Intrinsics.checkNotNullParameter(state, "state") before the field is set. For toString I'll use new StringBuilder(prefix) with plain appends, keeping the same prefix strings. IceStateChanged still prints "IceConnectionState(state=", which its comment says is intended. The constructor still rejects null before assignment. The exception type that checkNotNullParameter throws may differ from what Intrinsics.j threw, which is worth a check if anything catches it. Once nothing uses j.d.b.a.a, the import goes. I'm not wrapping these in a project helper of my own because that would just bring back the indirection I'm removing.

The sibling event and stats classes in app.media2, and the loggers, use the same helper patterns and should get the same cleanup so nothing still depends on the helper package. Tests should cover three things. Each toString string must be exact, including StreamVolume. equals must hold for two Published events whose responses are both null. IceStateChanged with null must still throw and name "state".